In the flight info view, adding a flight to the calendar queries the calendars table and then the events table for a duplicate. Neither query result is ever closed, so cursors leak on each use. Both should be released once read, with no change in behavior.

Right now the calendar lookup moves the cursor to its first row and reads the "_id" column into calendarsIdString, then simply drops the cursor. The duplicate check queries events on dtstart and dtend (the start plus two hours) and tests eventCursor for null or a count of zero directly in the if condition. Neither cursor is closed, so every add-to-calendar action leaves a cursor open. Android complains about that, and it holds resources.

For the calendar cursor I close it right after the id is read, guarded by a null check, before the fallback to "1". For the event cursor I can't close it inside the condition, so I store the null-or-empty result in a boolean, close the cursor, and branch on the boolean. That way the insert and its failure fallthrough behave exactly as before. I could wrap each query in try/finally, which would also release the cursors if an exception is thrown, but that restructures more of the code than I want to touch. A test should check that both cursors end up closed whether the event query returns no rows or some rows, and that the insert still happens only when it returns no rows.